The common library's helper classes are being consolidated, and the audio web view screen still depends on the old scattered ones: the general utility class for toasts, time formatting and image URLs, the separate blur helper, and the application's old way of handing out the web view fragment. Once the old helpers are gone, this screen no longer builds. The screen should compile against the consolidated helpers while behaving exactly as it does now: same playback time labels, same rapid-tap toast, same blurred background and round thumbnail, and only one web view fragment.

Today this activity reaches into several helpers. It shows "请勿频繁操作" through `Utils.showToast` when a tap comes within 400 ms of the last accepted one. It formats the current position and total duration with `Utils.formatTime`. It passes `thumburl` through `Utils.getImageUrl` before handing it to Picasso twice, once blurred with `FastBlur.blur` at radius 20 into `bgImg` and once plainly into `circleImg`. It also asks the application for a fragment via `createWebViewFragment` when none is tagged "webview_fragment". Other callers are moving at the same time: `ShareCZQActivity` drops `Utils.getBaseUrl(this)` in favor of its own `getBaseUrl()`, and `App` moves from `AppUtil` and `PreferenceUtil` to `CommonUtils.initImageLoader` and `PreferenceHelper.getDefaultString`. So the old classes are on their way out, and this file has to follow.

The fix is a rename in place. `Utils` becomes `CommonUtils` for the toast. `formatTime` becomes `CommonUtils.formatDuration`, `getImageUrl` becomes `CommonUtils.urlEncode`, and the blur call goes through `BitmapUtils.blur` with the same arguments. I would rather point at the new names directly than keep a thin forwarding `Utils` shim. A shim would let the old class linger, and the other files are already being migrated straight to the new helpers, so a single consistent set of entry points is the goal.

The risky part is assuming the renamed methods match the old ones. `formatDuration` has to produce the same text for millisecond positions as `formatTime` did, or the labels will change. `urlEncode` has to do what `getImageUrl` did to the thumbnail URL, since both Picasso loads depend on it. That includes leaving an already-absolute URL alone; I still need to check this rather than trust the name. The blur should take the same context, source, radius and recycle flag, and the transformation's key method should keep the cache entries for the blurred and plain loads apart. `getWebViewFragment` also needs a look. If it returns a cached instance instead of a new one, adding it here could clash with a fragment already attached elsewhere. The `findFragmentByTag` guard only protects this activity's own recreation.

Nothing else in the file should move. The 400 ms debounce, the `tempTime` handling, the drag and zero-duration guards in `playUpdate`, and the placeholder drawables all stay as they are. I also need to check that no other reference to `Utils` or `FastBlur` is left elsewhere in the class and that the import list compiles cleanly.

A test should pin down that `formatDuration` gives the same strings as before for a few representative positions, including zero. It should also confirm that the thumbnail URL passed to Picasso is unchanged for typical inputs, that a double tap under 400 ms still shows the toast without resetting the window, and that rotating the activity still leaves exactly one web view fragment in `webview_layout`.